The video fragment's YouTube playback listener implements an interface called `f` and overrides callbacks named `a`, `b` and `c`. Nobody can tell which playback event each one handles. It should be written against the player library's readable listener names, so future handling of play, pause or seek is easy to add correctly.

Today YouTubePlaybackListener implements `f` with five empty overrides: `a()`, `a(boolean)`, `b()`, `c()` and `a(int)`. The class comment says playback events are deliberately ignored, so behaviour isn't the concern. The concern is that the names tell nothing. The sibling listeners and VideoFragment are moving to YouTubePlayer and its nested interfaces in the same effort. If this class stays on `f`, it won't match the `setPlaybackEventListener` call in `attachPlayerListeners`, so it has to move with them.

I'll implement YouTubePlayer.PlaybackEventListener and map the overrides to onPlaying, onBuffering(boolean isBuffering), onPaused, onStopped and onSeekTo(int newPositionMillis). The bodies stay empty. The risk is mapping the overloads wrongly, for example swapping `b` and `c` between paused and stopped. So the names should follow the interface's declared order, and the @Override annotations should be kept so the compiler catches any mismatch. There's no logic to test. A build, plus a check that the fragment still plays and pauses a video, is enough.